The FCPXML model classes sit in the general clip package under names that do not fit together: FcpxProject, FormatResource, AssetResource, EventGroup, FcpxmlAssetClip, ImportOption and ImportOptionKey. They mix FCPXML document types with the generic clip types, and some names mislead, since FcpxmlAssetClip is just the clip type. The model should move into its own fcpxml package with short names that match their roles. Codec behaviour, exporter behaviour and the round-trip test must stay exactly as they are. Every caller, including the codec test, the importer test and the exporter, has to compile against the new names.

Right now the codec test builds a sample project by hand. It creates a version 1.6 FcpxProject with a COPY_ASSETS import option of "1". It adds a FormatResource with interlaced top-field-first scan at 1920 by 1080 and an AssetResource that points at file:/media/clip.mov. It then builds an EventGroup called "Day 1" and puts in one FcpxmlAssetClip that has a note, a scene and a marker. It runs that through FcpxmlCodec.buildRoot and parseProject and checks the version, the field order, the asset URI, the clip count and the clip metadata. The test is correct. It only uses the old type names, and those are going away.

The cause is naming and placement. The model types live in de.lanteno.apple.clip next to the codec and next to generic pieces such as PlainRange, ScanType and FcpxVersionSpec. I am moving the FCPXML document model into de.lanteno.apple.fcpxml under the names Project, VideoFormat, MediaSource, SequenceGroup, Clip, SettingEntry and SettingKey. The codec, FcpxVersionSpec, PlainRange and the other clip types stay where they are. Because of that, the test keeps its package and adds imports for the seven moved types. It keeps using FcpxVersionSpec and ScanType without an import, since it shares their package.

I rename and move the types rather than adding aliases or subclasses under the old names. Wrappers would leave two names for one concept, and the point is to settle on one vocabulary. The constructors and methods used here keep their signatures: addFormat, addAsset, getEvents, getClips, setNote, setScene, addMarker, getFieldOrder and getUri. So the test body changes only in its type names. The codec does the same for its buildRoot, buildDocument, buildImportOptions and buildFormat signatures and its loop variables. I also reword its class Javadoc, which still names FcpxProject.

Other places have to change with this. The importer test swaps its imports, FcpxProject for Project, EventGroup for SequenceGroup and so on, and keeps FcpxVersionSpec, FcpxmlCodec and PlainRange from the clip package. The exporter's fields, the getDocument return type and the SettingEntry list built in onItemsChanged move over the same way. The keys COPY_ASSETS and LIBRARY_LOCATION keep their names on SettingKey. Other users of the old types elsewhere in the project still need a look, and the build will find them. The javadoc and log text that mention the old names should be updated so they do not fall out of date.

The test needs no new assertions. Its job is to show that a round trip through buildRoot and parseProject still produces the same values under the new types: version "1.6", the interlaced field order, the asset URI, one clip, note "a note", scene "12" and the "interview" keyword label. If those all pass unchanged, the rename has not changed any behaviour.